Two tests in BonsTest, quantiteDUneLigneSaisieParPesees and peseeTapeeSansEntreePuisValider, each start with the same six lines. Those lines read the database parameter file over RMI, turn on the display of weighings (Afficher_Qte_Poids) and write the file back. The copies can drift apart, and the step is hard to pick out from the test body. I want that precondition written once, with a clear name, so each test states it in a single readable call.

Right now both tests do the same thing before opening a bon. They build a Connexion.Getter_Setter, put together the xml path from getPath_bd() and getNom_Base(), and get a Para_Coms_Remote stub through ClientRMI.connecte_para(). Then they read the Objet_Parametrage, call setAfficher_Qte_Poids(true) and write it back with Change_File_Para. The only explanation is an inline comment in the first test, and the second test has the whole block with no comment at all. If the path building or the parameter call changes, both places have to be edited by hand.

I'll move this into a static helper inside the test class, peseesAffichees(), which throws Exception, and turn the comment into its javadoc. Each test then calls it on its first line. I'm not using a @Before method because the setting is only wanted by these tests. Putting it in setup would turn on weighings for every test in the class and could change what the others expect. A plain method keeps the precondition opt-in and visible at the call site, and it stays package-level static in case other tests in the class need it.

Behaviour must not change. The same stub calls run in the same order, before bon("E2") and bon("E1"). Nothing else in the file depends on the local variables that go away. The check is simply that both tests still open JDialog_Qte_Poids on the double click, on column 6 of jTable21 (row 0 and row 1), and pass as they did before.